Several editor parts cast the result of `getStructuredSelection()` to `IStructuredSelection`, and the compiler flags these casts as unnecessary. In the backup editor this happens in the delete, download and export-to-file button handlers, and the same pattern shows up in the Alexa, calendar and line-chart editors. The casts add noise and warnings to the build. The wanted outcome is that these handlers read the selection without the redundant cast, and that behaviour stays exactly as it is.

In the backup editor, each of the three mouse-down handlers (delete, download to controller, export to file) gets the current selection by calling `tableViewer.getStructuredSelection()` and then casts the result to `IStructuredSelection`. Each handler then checks that the first element is a `BackupEntry` before acting. The viewer method already returns `IStructuredSelection`, which is why the compiler flags the cast. I am only removing the cast. I'm not switching to the untyped `getSelection()` with an instanceof check, and I'm not adding a helper that wraps the lookup, because the typed accessor already gives the type we need and a helper would be over-engineering for three call sites.

The runtime behaviour stays the same. The cast never changed the static type, so it could not fail or convert anything, and all the null and instanceof checks remain as they are. Redundant null checks like `sel != null` in other editors also stay, because this is a cast-only cleanup. The same edit goes into `AlexaEditorPart`, `CalendarEditorPart` and `ChartsLineEditorPart` wherever the cast sits on `getStructuredSelection()`, including the units table viewer in the chart editor. There is no new logic to test. The check is that the project compiles without the unnecessary-cast warnings, and that delete, download and export still act on the selected backup entry when one is chosen and do nothing when the selection is empty.